The animation listener that runs when the loading fade finishes has a misleading field. It holds a FinishGameClickListener, yet the field and the constructor parameter are called `activity`. Every access therefore reads `activity.game`, which suggests the object is an Activity when the game screen is really reached through a click listener. Anyone maintaining the quests and rate-prompt handoff has to stop and work out what the object is. The class should name the reference for what it actually is, with no change to what happens when the animation starts or ends.

LoadingFadeListener stores a FinishGameClickListener in a final field named `activity` and reaches the game screen through `activity.game`. On animation start it finds `R.id.loadingText` on the game and makes it visible. On animation end it branches on `game.categoryGame`. In the category case it hides the view and reads `launch_count`, `date_firstlaunch` and `dontshowagain` from `game.prefs`. If the thresholds in ThemeColors are met and `AppState.canShowRate` agrees, it sets `AppState.showRate`, then starts Quests and finishes the game. Otherwise it starts MainActivity and finishes. The logic is fine. The problem is the name: `activity.game` reads like an activity holding another activity, when the field is a click listener.

I'm renaming the field and the constructor parameter to `listener` and updating every dereference in both callbacks. I'm keeping the type FinishGameClickListener and keeping the package-private field rather than adding an accessor or passing the game object in directly. Either alternative would widen the change past a rename, and passing the game object in directly would mean touching the caller's constructor arguments. Since the field is package-private, other classes in the package could in principle read `.activity`. I still need to search for any access by that name before renaming, but the constructor signature keeps its parameter types, so callers that only construct the listener stay as they are. In MainActivity I'm also inlining the throwaway `mXX`/`mYY`-style locals into the WordCursor setters, which has the same effect.

Nothing about behavior should move. A test would pin down that the category branch still launches Quests, the other branch still launches MainActivity, and both finish the game. It should also check that `showRate` is set only when `dontshowagain` is false, the launch and day thresholds are met, and `canShowRate` returns true.